In requestLoginRoom, the tracer setup makes an extra call on the OpenTelemetry tracer builder that does nothing, backed by a private no-op helper with an unclear name. It adds noise and confusion to the login tracing code. The builder should go straight to building the tracer.

Right now requestLoginRoom gets a builder from GlobalOpenTelemetry.tracerBuilder("Majlis"), calls OooO00o() on it, and then builds the tracer. OooO00o is a private extension on TracerBuilder in this file that just returns the receiver. Its comment says the real call's body lives in no file, so the builder is passed through as is. The call has no effect. Its name tells a reader nothing, and it drags in an import of TracerBuilder that is used only for that helper.

The cleanest fix is to drop the call, the helper and its comment, and the TracerBuilder import. tracerBuilder.build() then yields the same tracer as before. I will leave the span timing and the rest of the login flow alone. Nothing else in the file should use OooO00o, and since it is private, no other file in the project can call it. A test only needs to confirm that the login span is still created under the "Majlis" tracer and is ended after the request finishes.